On the emergency contact details screen, validation errors never show up. Each of the four fields (first name, last name, phone, passcode) has an error text in its view model, but the binding ignores it. A user who enters a bad phone number or passcode gets no message next to the field and cannot tell what is wrong, even when the submit button stays disabled. Each field's error text should appear on its own input layout. It should update live as the error changes and clear when the error goes away.

The binding class for this layout currently observes seven local fields. That count is the 7 passed to the super constructor. They cover the four field values, descriptionVisible, editable, and the submit button's enabled state. In executeBindings it loops over the four ManualFieldViewModel inputs (firstName, lastName, phone, passcode) and pushes each value and the editable state into the matching EditText. Each ManualFieldViewModel also exposes an errorObservable, an ObservableField<String>, but nothing reads it. The TextInputLayoutWithError views (firstNameLayout, lastNameLayout, phoneLayout, passcodeLayout) are already bound as fields, yet no error is ever set on them. That is the whole reason errors never reach the screen.

To fix it, the binding has to do two things. It must register each errorObservable as an observed local field so later changes trigger a rebind. It must also call an error setter on the corresponding layout. I'll grow the observed local field count from 7 to 11 and give the four errors ids 7 through 10. In onFieldChange, those ids map onto their own dirty bits. The class comment says 0x200L is the highest flag in use, so the next four bits, 0x400L through 0x2000L, are free. I can compute the bit as 0x400L shifted left by (localFieldId - 7) instead of writing four nearly identical cases.

In executeBindings, the loop already indexes inputs and inputViews in parallel. I'll add a parallel array of the four layouts in the same order. For field i, I rebind when the viewModel bit (0x1L), the invalidate-all bit (0x4L) or that field's own error bit (0x400L << i) is dirty. The value and editable branches already combine their bits with 0x5L the same way, so this matches. Inside the branch I call updateRegistration(7 + i, error) so the listener follows whichever ObservableField the current viewModel holds. Then I call ViewBindingAdapters.setError on the layout. The alternative is a separate error subscription per field outside the loop, which duplicates the loop that already exists, so I'll stay with the indexed form.

There are null cases to handle. When the viewModel is null, inputs is an array of four nulls. The error is then null, updateRegistration gets null (which should unregister any old listener), and setError receives null, which should clear the message. An errorObservable whose value is null should also clear. I still need to confirm that ViewBindingAdapters.setError exists with a TextInputLayoutWithError and String signature and treats null as "no error". If it doesn't, it has to be added there. The ids 7 to 10 must not collide with any other local field ids. The bits must also stay clear of the existing flag range, and the comment should document 0x400L–0x2000L.

Nothing else in this file needs to change beyond the comments. The initial mDirtyFlags of all ones already forces a first full bind. The XML layout probably should declare the error bindings too, so the generated and declared state agree; that's worth a look.

A test should set an error string on each field's errorObservable and check that only the matching layout shows it. Setting it back to null should clear it. Swapping the viewModel should re-register listeners, so changes on the old viewModel no longer affect the layouts. A null viewModel should leave all four layouts without errors.